The publications adapter casts every item it gets back from getItem to PublicationCellInfo, though the adapter's item type probably already is PublicationCellInfo. The compiler and lint flag these casts as redundant. The cleanup should remove the warnings without changing how any cell is typed or bound.

In getItemViewType and onBindViewHolder, the adapter calls getItem(position) and then casts the result with "as PublicationCellInfo" before reading viewType or checking whether it is a Header. The adapter's generic item type is probably already PublicationCellInfo, so getItem returns that type and the casts do nothing except make noise. I will drop both casts and let the declared type carry through. The `is Header` check and the viewType access keep working, because they only need the static type that getItem already gives. I am keeping the `holder as PublicationsViewHolder` cast. It is not redundant: it narrows the framework's RecyclerView.ViewHolder, and the comment above it explains why it holds.

This is the same kind of warning cleanup as renaming the snake_case themed_context to themedContext in the service chooser. It should have no runtime effect. A test, if one is wanted, should confirm that header and non-header cells still report the same view types and bind to the same views as before.